When a card-linking request fails because the bank wants a 3-D Secure step, the app treats it like any other Yoyo error. Screens should be able to tell that case apart and read the 3-D Secure details from the error, so they can send the user through verification instead of showing a generic failure.

ErrorUtils already classifies throwables for callers, including Java code through @JvmStatic helpers. isYoyoException checks the type, and isAppUpdateRequired handles the case where the server asks for an update. Nothing yet pulls out the card-linking 3-D Secure payload. That payload sits on a YoyoException as error.extra.cardLinking3DS, as a CardLinking3DS, so each screen would have to cast and walk that chain itself. I'll add a getter that returns the CardLinking3DS or null, plus a boolean built on top of it, so the check and the extraction can never disagree.

The getter has to return null at every missing step: the throwable is not a YoyoException, error is null, extra is null, or the field is absent. That is why it uses safe calls and a safe cast rather than a hard cast. Tests should pin down each of those null cases and one positive case that returns the exact object. Callers in the card-linking screens still need checking to make sure they branch on this before falling back to generic error display.